The event list screen is hard to read and easy to break because its names describe the wrong things. The view callback is called showGames although it shows events. The subscribe button is a bare "button" whose click handler calls a method named like a search setter. The create-event menu item calls something named like a sync. The row holder stores the zone label in a field called locationText and the location in noteText. I want every name on this screen to say what it actually does, with no change in behaviour, so later edits stop going to the wrong field or method.

Right now the fragment implements EventListPresenter.EventListView through a method named showGames(List events). It stores the subscribe button in a field called button and wires its click to onPrimaryClick, which forwards the calendar URL to presenter.setSearchQuery. The URL comes from presenter.buildTitle, even though it is built from the base URL plus the calendar path and suffix. Selecting a list row calls presenter.openGame(selectedEvent), and the create-event menu action calls presenter.syncAll(). None of these names match what the screen is doing. The presenter shows the same confusion: fields named eventId, settings and searchHelper, and a receiver that calls loadGames.

The row ViewHolder is the worst case. The field dateText holds event_row_start_time. The field locationText holds event_row_zone and gets the formatted time zone name. The actual location lives in noteText and noteContainer, bound to event_row_location and event_row_location_container. Anyone adding location handling would reach for locationText and end up writing into the zone label. I'll rename the holder fields after the ids they bind: startTimeText, zoneText, locationText, locationContainer. Each findViewById must keep its current id, and every place the fields are used in getView has to follow the new names.

I'm only renaming, not restructuring. The fragment and presenter already split the work cleanly, so moving URL building or click handling into new classes would widen the change without fixing anything. In the fragment, the button becomes subscribeButton and onPrimaryClick becomes onSubscribeClick. The presenter methods it calls become openUrl, buildCalendarUrl, openEvent and createEvent. The view interface method becomes showEvents. The loop variable in showDisciplines becomes discipline instead of object. In getView I'll inline the dayChange local into the if, since it is used only once. Because the presenter methods are renamed in the same pass, I need to check that each body really does what its new name says. That matters most for the old setSearchQuery and syncAll, because the new names openUrl and createEvent claim specific behaviour and the bodies have to match before I keep those names.

The behaviour I must keep is small but easy to break. The subscribe button still uses INVISIBLE, not GONE, when the URL is null, so its space stays in the layout. The start time is still lowercased. The location container is still GONE when locationName is empty and VISIBLE otherwise, and it is set in both branches because rows are recycled. The day-header logic must run on exactly the same condition.

Beyond this file, the presenter interface and its callers have to change together. That includes the receiver's default branch, which should now reload disciplines, and its comment. Any other implementers of EventListView or callers of the old presenter method names probably need updating too. A project-wide search for showGames, openGame, syncAll, buildTitle and setSearchQuery will show what's left.

Tests should pin down the row binding: the start time text, the zone text and the location text each land in the view with the matching id. The location container should hide for an empty locationName and show for a non-empty one. The subscribe button should be invisible for a null URL and visible otherwise, and clicking it should pass the URL to openUrl. The menu action should reach createEvent, and clicking a row should reach openEvent with the selected event.